The history screen in the "mine" section works with its list adapter through a project-local adapter type and a static helper that adds the footer. The project already uses the BRVAH library's own BaseQuickAdapter elsewhere, so this screen keeps a second adapter API alive. I want the history list to work directly against the library adapter, like the neighbouring collection and report screens. Nothing visible should change: the empty view, the "未筛选到历史数据" message, and the footer rules must behave exactly as they do today.

Right now the observer takes the combined `recordsDTOS` list. It calls `setList` and `notifyDataSetChanged` on the adapter it gets from the history activity, then drops every footer with `removeAllFooterView`. If the list is empty, it shows the empty view with the "未筛选到历史数据" text. Otherwise, once no-more-data is reached and the list has more than 9 rows, it adds the footer binding's root view. Every one of these calls goes through `QuickAdapter` from the `adapter` package, and the footer goes in through the static `QuickAdapter.addFooterView(adapter, view)` rather than a method on the adapter itself.

The real need is to stop having two adapter hierarchies. BRVAH's `BaseQuickAdapter` already provides `setList`, `removeAllFooterView` and an instance `addFooterView`, so the wrapper and its static helper add nothing here. I'll have the history activity hand out its adapter typed as `com.chad.library.adapter.base.BaseQuickAdapter<HairstyleCollectionHistoryBean.RecordsDTO, BaseViewHolder>`. Its accessor gets the same name the collection observers use now, so all the mine screens read alike. I could keep `QuickAdapter` as a thin subclass and only fix the footer call, but that still leaves a separate type that every caller has to know about. I could also keep the old accessor name and only change its return type, but then the mine screens would expose their adapters under different names. Going straight to the library type is the cleaner choice.

Calling `addFooterView` from Java with just a view depends on the library exposing an overload with default index and orientation. I think BRVAH declares it that way, but I still need to check that against the version we build with. The history activity's field, its accessor and its imports have to change in the same step. Any other caller of the old accessor also needs a look so nothing is left pointing at the wrapper.

Tests should fix the footer rules exactly. An empty list shows the empty view and no footer. A list of 9 rows that has reached the end gets no footer, and one of 10 rows gets exactly one. Several updates in a row must never stack footers, because `removeAllFooterView` runs before anything is added again.